The board classes produce a stream of compiler and IDE warnings: a static constant is read through an instance, a local variable gets reused for unrelated values, and there are redundant casts and unused locals. Clean these up so real problems are easier to spot, without changing behaviour.

In FXO, the table model listener compares the event type through the instance, as `evt.UPDATE`. The compiler accepts this, but it is a static field read through an instance, so it gets flagged. Reading it as `TableModelEvent.UPDATE` gives the same value and clears the warning. In the descriptions block, a single local `i` first holds `Mux.descriptions.boardId[parent.slotNum-1]`, which is compared to `parent.boardId`. Later, inside the loop, the same `i` is reassigned to the channel index from `getIndex`. That reuse is confusing.

I will put the boardId lookup straight into the `if` condition and declare a fresh `int i` inside the loop. The bounds check against `_parent.chNum` and the writes into `data` stay exactly as they are. Other boards have the same patterns, such as E1x2's `i` that holds only the boardId lookup and the redundant casts and unused `rack` in IsdnNT, so they get the same treatment. The E1x2 mask change from `0xffffff88` to `0x88` needs care. The byte cast truncates both to the same value, but I should confirm that. Since behaviour must not change, the check is that the description columns fill in the same way as before.